AspectImageView measures the wrong size whenever its horizontal and vertical padding differ. The non-padded dimension is computed by dividing raw measure spec values, so the view comes out non-square or gets garbage sizes. It should always measure as a square fitted inside the padded space.

Right now, when horizontalPadding is larger than verticalPadding, onMeasure correctly derives width from the width spec size minus padding. It then builds height by dividing heightMeasureSpec by the quotient heightMeasureSpec / widthMeasureSpec and running MeasureSpec.getSize on the result. Those are packed mode-plus-size ints, not sizes. Dividing them mixes mode bits into the arithmetic, and the integer truncation means the result has no reliable relation to the available height. It can also divide by zero if the inner quotient is zero. The mirrored branch for larger vertical padding has the same problem.

The view is meant to be square, the way the equal-padding branch already treats it, so the other dimension should simply equal the one derived from the padded side: height = width in one branch, width = height in the other. I don't want any ratio math on specs. A test should set unequal paddings in both directions and check that the measured width equals the measured height, each being the spec size minus the larger padding.